The result class for scanned Wi-Fi codes reports itself as a WIFI result, but it is named and documented as a business-card (vCard) result. Its fields are name, title, organization and favorite, and its constructor arguments are url, countryCode, sign and verify. Anyone reading or calling it has to guess which value is the SSID or the password. The class and its fields should describe Wi-Fi network data, and the displayed text should stay the same.

Right now `VCardResult` calls `super(ParsedResultType.WIFI)`, so in practice it holds Wi-Fi data. The names are all contact-card names, though. Going by the order callers must be using, `name` holds the encryption type, `title` the SSID, `organization` the password and `favorite` the hidden flag. `getDisplayResult` appends title, name, organization, then the boolean as "true" or "false", and the comment repeats those misleading names. The four trailing constructor parameters (url, countryCode, sign, verify) are never stored. I rename the class and fields to networkEncryption, ssid, password and hidden. The positional meaning of each constructor argument stays the same, so existing call sites compile after the class rename. The display order remains SSID, encryption, password, hidden, so the output does not change.

The four trailing parameters become identity, anonymousIdentity, eapMethod and phase2Method. Those probably match the enterprise fields a Wi-Fi parser passes in. I keep them in the signature, still unused, instead of dropping them, so the arity callers rely on stays intact. Storing and displaying them would change behaviour, and that is a separate decision. Because this is a public Java class, its file has to be renamed to match. Every reference to `VCardResult` in the project still needs a look and an update. A test should build a result with known values and pin down that the type is WIFI and that the display text lists SSID, encryption, password and "true" or "false" in that order.